MidInfo cannot turn its stored JSON text back into an object, because the parse step is a native stub. Reading a saved MID record, for example from external storage, therefore fails. Parsing should work in plain Java, and should return null when the input is not JSON.

Right now MidInfo.e(String) is declared native, so there is nothing in Java that reads back what toString writes. toString leaves out a blank ui, mc or mid and always writes ts. The parser therefore has to accept records where any of the first three keys is missing. I'll build a fresh MidInfo and read the keys with opt* calls. userId and mac fall back to null, mid falls back to whatever the constructor already set, and ts falls back to 0. That way a missing key never throws. Invalid input is the only real failure: I'll catch JSONException from the JSONObject constructor, log a warning under "MID", and return null instead of a half-filled object.

The StorageMidProvider read and write paths and the Base64 helpers in MidUtils are being filled in alongside this, so a full store-then-read cycle becomes possible. A test should write a record, read it back through e, and check that both the mid and toString match. It should also check that e("not json") returns null.